The buttons on each row of the advance-service order list trigger presenter actions that no longer match what the presenter offers or what the rows are meant to do. The always-visible button on every order row cancels the order outright, when it should open that order's detail screen. The shoot, confirm, evaluate and view-evaluation buttons also call older action-style presenter methods instead of the navigation the screen now uses. Every row button should lead to the right screen for the order it is bound to, so users see details and progress rather than changing orders by accident.

Right now the adapter wires each row button to a presenter call. The shoot button calls `onShootClick(shootInfo)`. The confirm button calls `confirmShoot` with the photograph-confirm URL and the order id. The evaluate button calls `evaluateOrder` with the service name, photograph time and order id. The view-evaluation button calls `viewEvaluation(orderId)`. After the status switch, the button shown on every row, with text `R.string.Bx0`, is rebound to `cancelOrder(orderId)`. That last call is the real problem: a button present on every order, whatever its status, performs a destructive cancel. The intended behaviour is to open the bound order, the same view `ShowActivity.startViewOrder` provides.

The presenter is moving to navigation-style methods, so I point each button at the matching one: `showShootInfo`, `openServiceUrl`, `showServiceOrder`, `showOrderProgress` and `showOrderDetail`. Each keeps the same arguments as before. I could leave the old names and only change what they do inside the presenter. But a method still called `cancelOrder` that only opens a detail screen would mislead the next reader, so renaming at the call site is clearer. I also update the comment on the always-visible button so it says the listener opens the current order instead of cancelling it. Its label resource stays the same. Whether that string still reads as "cancel" probably needs a look, since the button no longer cancels.

The listener code stays as it is otherwise. Each click still runs the instrumentation enter call, then the presenter call, then the instrumentation exit, with the auto-track call last. Listeners are rebound on every bind and capture the current `item`, so a recycled row still acts on the order it now shows. The presenter and its interface have to gain the new methods. Any other callers of the old names, for example in other list adapters, still need checking before the old methods are removed.

A test should check that each button calls exactly the matching presenter method with the expected arguments. In particular, the always-visible button must call `showOrderDetail` with the bound order's id and never cancel. It should also check that a recycled view uses the newly bound order's id, and that the instrumentation calls still wrap the presenter call in the same order.